GET requests built by the OkHttp helper append their parameters as raw text. Values with spaces, "&", "=" or non-ASCII characters therefore produce broken or misparsed query strings. A base URL with no "?" ends up as "u&a=1" with no query marker at all. Parameters should be URL-encoded, and a proper query string should come out whether or not the base URL already has one.

Today the GET branch does `url += buildRequestUrl(params)`. `buildRequestUrl` loops over the map and appends "&key=value" for each entry with nothing escaped. That works only when the base URL already carries a query, as in "u?x=1", and when every key and value is plain. A bare "u" becomes "u&a=1&b=2", which the server reads as part of the path. Something like "a b&c" in a value splits into extra parameters.

I'll fix both inside this helper. Each key and value gets escaped with `Uri.encode` in `buildRequestUrl`, which means importing android.net.Uri. At the call site I check `url.contains("?")`. If the URL already has a query, I append the "&"-joined string unchanged. If not, I add "?" followed by the string with its leading "&" dropped. That substring is safe because the branch only runs when `params.size() > 0`, so the string always begins with "&". Map iteration order still sets the parameter order. Callers that already pre-encoded their values would now get them double-encoded, so those call sites probably need a look. A test should pin down "u" with {a=1, b=2} giving "u?a=1&b=2", "u?x=1" giving "u?x=1&a=1&b=2", and a value containing a space, "&" and "=" coming out encoded.